Notice dialogs are started with bare numbers for their check type: 0 for the Firebase/FCM notice, 1 before login and 2 after login. A reader can't tell what each number means, and a typo sends the wrong kind of notice. Each call site should say which notice type it means by name.

Right now the normal-notice coroutine extension on KolonApiWrapper passes a literal 1 as the first argument of NoticeDialogArgs. FirebaseNoticeReceiver passes 0, and PostLoginFlow passes checkType = 2. Those integers mean before-login, FCM and after-login. The meaning only lives in whatever code reads checkType, probably inside the notice dialog itself. I'll put named constants on NoticeWebViewDialogFragment, since that class owns the check type's meaning: TYPE_FCM, TYPE_BEFORE_LOGIN and TYPE_AFTER_LOGIN. Every caller then imports that class and uses the names.

A Kotlin enum would be stricter. But NoticeDialogArgs still takes an Int, and the value probably crosses a fragment-argument Bundle, so plain Int constants change the least. The values must stay 0, 1 and 2. Any code that compares checkType against literals still needs a look so it uses the same constants. A test should check that each flow still builds NoticeDialogArgs with the same numeric type it had before.